The signing code is cluttered with redundant fully qualified type names such as java.lang.StringBuffer and java.util.Properties, and with casts that do nothing. Tidy these up in Signer, alongside the similar cleanup in the SPI wrappers and verifiers, without changing any behaviour.

In Signer, the field signerConfig is declared as java.util.Properties and signerSignature as java.lang.StringBuffer. java.lang is always in scope. For Properties, I still need to confirm that java.util.Properties is imported and that no other class named Properties shadows it in this package. If it isn't imported, I add the import rather than keep the qualified name. In update(byte oneb), the attached document gets this.signerDocument.write((int)oneb). The explicit cast is noise, because a byte argument widens to int implicitly and sign-extends exactly as the cast does. The one thing I check is that signerDocument's type has no write(byte) overload that would suddenly be selected. With only write(int), the call resolves the same way as before.

This is purely cosmetic, so behaviour has to stay identical. A test should feed update a negative byte, such as (byte)0xFF, with isAttached true and confirm that the stored document byte matches. It should also check that the digest is unchanged, and that Properties-based configuration still loads as before.